Logging in and authorizing the user currently skip the app attestation guard. When the server refuses one of these calls with an attestation code, nothing is reported on the attestation event bus. Both calls should run under the same guard as the app's other attested calls. User authorization should go to /v2/user/login, the same endpoint as login, and the login reason should still be its log message. A transport failure should be retried by the guard only, not retried again on top of that. Callers of the unauthorized session mode should use its renamed fields, sessionKey and signature.

Right now AppAttestation is a plain class. Its login, authorize and authorizeApplication all go through one private post helper, which calls Api.internalRequest with an UnauthorizedEncryptedSession built from the caller's session key. Login posts to /v2/user/login with the reason as its log message. Authorize posts to /v2/user/authorize with an empty message. authorizeApplication posts to /v2/application/login with the X-Signature header. Separately, executeApiCall retries a call once when it throws an IOException that is not an ApiException, and lets everything else through.

The problem is that the two user calls never pass through callWithAppAttest. That function is where a refusal code in ApiException.AttestationRefusals gets logged, a DeviceNotVerifiedBlock gets emitted on the AttestationEventBus, and the exception gets rethrown. So a refused login gives the app no signal to act on. Authorize also targets its own path, but it is meant to share /v2/user/login with login. There is a second issue: once these calls are guarded, leaving the retry in executeApiCall would stack a second retry on top of whatever the guard does.

My plan is to make AppAttestation extend AppAttestService so it can pass itself to callWithAppAttest. Login and authorize will each become a guarded block that builds its request from the session key, the payload and, for login, the reason, using the token the guard supplies, or an empty string when that token is null. I'm leaving authorizeApplication outside the guard. It already carries its own signature, so I'm inlining its single Api.internalRequest call and dropping the shared post helper, which has no other caller. I'm also adding a small extension form of callWithAppAttest on AppAttestService so a service can guard its own calls without passing itself in. A reified requestWithDefaults helper will take its response and body types from type arguments, with empty query parameters and expectedErrorCodes passed through. That way the request lambdas don't have to spell out TypeInfo values. I considered keeping post and wrapping it in the guard, but the login path needs the session-caching behaviour in its own lambda, and one generic helper would blur those two flows.

executeApiCall will become a direct call. The guard's retry is meant to cover transport failures now, and retrying in both places would run each request more times than intended. I still need to confirm that callWithAppAttest really retries IOExceptions and not only ApiExceptions, because its catch branch, as far as I know it, is about refusals. If it doesn't, I'm silently dropping the only transport retry these calls have.

Other code has to follow. UnauthorizedEncryptedSession's fields become sessionKey and signature, so SessionPlugin has to read the new names, and every construction site that uses named arguments has to be updated. The ApiLoginService and AttestationRepository typealiases keep the names that dependency wiring refers to (NetworkModule provides the repository under the second name) pointing at AppAttestation and SecurityRepository. Callers that match on the renamed AttestationAction objects also probably need a pass.

Tests should check the following. Login and authorize both reach /v2/user/login with the caller's session key placed in UnauthorizedEncryptedSession, and login uses its reason as the log message. A refusal code produces exactly one DeviceNotVerifiedBlock emission and still throws the original ApiException. A non-refusal ApiException passes through without an emission. A transport failure is retried a bounded number of times and is not compounded by executeApiCall. authorizeApplication still sends X-Signature and posts to /v2/application/login. A null token from the guard turns into an empty string, not an exception.